The response handling for cached blocks is hard to follow. A private helper called "load" does no loading: it writes the block record to the cache. The helper that applies a change list has a generic reading name. The body loop uses a terse counter and a local alias that only copies a field, plus a redundant cast. Anyone tracing when the block record gets written or marked complete has to decode these names first. The goal is clearer naming and less noise in this class, with caching behaviour and stored data left exactly as they are.

Right now the helper named `load` reads the `x-talvirix-block-id` header, returns early when it is missing, and otherwise writes the block record. Its own comment describes completion as whether the stored bytes match the announced length. Four places call it: `storeInCache` before the commit, the 304/204 branch, after a change list is applied, and once in the body loop when the counter `nb` is still 0. The name suggests the opposite direction of data flow, so every call site reads like a fetch. `readAll` has the same problem. It parses a change list and updates or removes entries, but the name says nothing about that. I want names that say what each one does, so I'm going with `saveBlockRecord` and `applyChangeList`, and `itemCount` for `nb`. The existing comments, such as "A change list also updates the block record right after it is applied", then line up with the calls beside them.

In the loop, `lm` is assigned from `lastModified` on each pass and used only in `storeResource`. Dropping it and passing the field directly is equivalent only if nothing between the copy and the use changes `lastModified`. On the first item, `saveBlockRecord` runs in between, so I still need to check that it never assigns `lastModified`. If it does, the alias is not cosmetic and has to stay. The `(long)` cast on `bytesWritten += reader.contentLength` has no effect. Compound assignment already converts the right-hand side to the type of `bytesWritten`, so removing it changes nothing either way.

I'm keeping the scope to renames and these two removals. I'm deliberately not touching control flow. That includes the ordering noted in the comment, where the record is written before the first item, while `bytesWritten` is still 0. Changing that belongs in a separate, behavioural change. All the helpers involved are private. The rename should therefore stay inside this class, but I'll search the project for any reflective or string-based references to `load` or `readAll` to be sure.

Tests should show that nothing moved. A 304 and a 204 response each still write one block record when the id header is present, and write nothing when it is absent. A multi-item body writes the record exactly once, before the first stored item. Its entries keep the response's last-modified value, and `bytesWritten` equals the sum of the stored content lengths. A change-list item is still applied and then followed by a record write, with a `CacheException` from applying it handled as before.